The buy-only subscription trade screen and the shared base of the trade screens use fields whose names say nothing about their role. The label beside the buy price is `extraTextW`, the buy panel's container is `extraLayoutY`, and the middle/left list adapter is `zhdcAdapter`. Anyone reading the row-click or refresh code has to trace each one back to its layout id to see what it is. The screen should keep behaving exactly as it does now, but read clearly and match the naming used by the other trade screens that share the base.

This activity only has a buy price panel. In `initViews` it builds a `ZhdcAdapter` with 2 and the click listener, and stores it in the inherited `zhdcAdapter`. It binds that adapter to `lv_left_content` and `sellAdapter` to `lv_right_content`. It looks up `tv_hyName` into `extraTextW` and `llyt_buy` into `extraLayoutY`. A row click takes the index from the view's tag, marks the row in the left adapter, and reads the `StockInfo` from `sellAdapter`. It then calls `fillPriceTexts` with `buyPriceView` and `extraTextW`. Tapping `tv_buy_price` opens `showPricePopup`, anchored on `extraLayoutY`.

The trouble is purely with names. They are inherited from `BaseZhdcActivity` and shared with the three-list screen, where `extraTextX` and `extraLayoutZ` serve the sell panel. The letters carry no meaning, and the class comment has to explain which adapter sits where. I am renaming these fields in the base class to names that say buy label, buy container, sell label, sell container, and a name for the third list's adapter. Every subclass has to follow in the same step or it stops compiling. That covers this activity and the three-list trade activity. Other subclasses of the base probably exist and still need a look.

I considered keeping the old fields and adding accessors or aliases with better names. But that leaves two names for one view and invites half-migrated code. A straight rename across the base and its subclasses is cheaper and leaves one vocabulary. The layout ids (`tv_hyName`, `llyt_buy`) stay as they are. Renaming them would touch XML for no behavioural gain. The class comment is updated to name the adapter by its new name.

While here, the popup branch assigns `buyStockList` to a raw `ArrayList` local only to call `get`. I am widening that local to `List`, which costs nothing and keeps the code working if the base declares the list as an interface type. That is probably where it is heading, since the base now refills `buyStockList` and `sellStockList` from `mStockInfos` on each refresh. The `sells.addAll(buyStockList)` copy in `refreshListView` accepts any collection, so it is unaffected.

Behaviour must not move. The `selectedIndex != -1` guard on the popup stays, and so does the same `-1` check in `refreshListView`. One thing I notice but am not changing here: `refreshListView` fetches `sells.get(selectedIndex)` inside the `-1` check. Whether it also checks the upper bound depends on the lines that follow that comment, so I should confirm that before relying on it. The base now also returns early from `showOrderConfirm` when nothing is selected, which covers the order button on this screen without any local change.

For verification, the first gate is that the project compiles with every subclass updated. After that, a test should cover three things. Clicking a row must fill the buy price view and the `tv_hyName` label from the `sellAdapter` item at that index, and highlight the same row in the left list. Tapping the buy price with a row selected must anchor the popup on the `llyt_buy` container. Tapping it with none selected must do nothing. Finally, a data refresh with a selection in place must refill the buy panel from the refreshed `buyStockList`.